Click streams across the app are built with an in-house RxViewClicks helper, and those streams emit the in-house VoidResult type or live in the old rx package. Move click handling onto RxBinding 4 and RxJava 3, keeping the 500 ms double-tap throttling exactly as it is.

In this email screen, btConfirm, resendSmsTv and tvCantGetCode each get their click stream from RxViewClicks.clicks(view). The stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) so that a double tap submits or resends only once. The reason for the change is the helper itself. It comes from separate rxview and binding packages and, in the Java callers, emits VoidResult. The rest of the codebase is moving to RxJava 3, so keeping a homegrown clicks wrapper means leaving two Rx worlds side by side.

In Kotlin I can swap to the rxbinding4 clicks() extension and leave the throttle and the subscribe lambdas as they are. Java callers have no extension functions, so there I use RxView.clicks and change observer generics and onNext parameters from VoidResult to kotlin.Unit. Where rx.Disposable appears I move it to the RxJava 3 Disposable. Any observers typed on the old result classes still need a look. A test should confirm that two taps within 500 ms trigger the handler once and that each button still reaches its own action.